Closing the say-hello dialog leaves the device's audio stuck in communication mode. Opening it switches the audio mode to in-communication or in-call. Dismissing it restores only the speakerphone setting, so other app audio and system audio keep behaving as if a call were active. Also, the looping hand animation keeps running after the dialog is gone. On dismiss, the dialog should put the audio mode back to what it was before it opened, and it should stop its animation.

In the constructor, the dialog already saves mEnterSpeakerphoneOn. It then calls mAudioManager.setMode with MODE_IN_COMMUNICATION on API 11 and up, and MODE_IN_CALL otherwise. dismiss() calls super.dismiss() and then restores only the speakerphone flag, so the mode change leaks. I'll follow the existing speakerphone pattern. I'll store mAudioManager.getMode() in a new mEnterMode field just before the setMode call, and pass it back to setMode in dismiss(). Reading the mode at construction, rather than hard-coding MODE_NORMAL on exit, matters. If the host was already in a call or another communication mode, the dialog shouldn't force it to normal.

The hand animation is an AnimatorSet built from ObjectAnimators with repeat count -1. Today it lives only in a local variable, so nothing can stop it. I'll keep it in mAnimatorSet and cancel it in dismiss(). The null check covers the case where dismiss runs before the animation was created. Dismiss can run more than once; setMode with the same value and cancel on a finished set are probably harmless. A test should open and dismiss the dialog from a non-normal starting mode and check that getMode() returns the original value. It should also check that the animator set is no longer running.